Two tests in the rent/property suite check less than they should. After an owner lists a villa for sale, the test only confirms that the first row of "My properties" shows the new listing. It never checks that an owner with more listings than fit on one page can scroll to reach the older ones. The bank accounts test waits for two items in the adapter but never confirms that both rows are actually on screen with the server's bank name and account number. Both tests should check what a user really sees.

Today the villa-for-sale test creates a listing through the wizard, taps back to home, waits for MyPropertiesFragment and reads item 0 of myPropertiesRV. It checks the location "New Cairo, Cairo" and the status "approved". The owner has fewer listings than fill one page, so paging in the list is never exercised. The bank accounts test waits until the adapter's itemCount is 2 and then calls awaitItem(1). That proves the adapter knows about two accounts. It does not prove two rows are laid out and visible, and it does not prove each row carries the right bank and number.

For paging, I first seed five extra products through ShopKit.call with "product/create" before opening the wizard. Together with what the fixture already holds, that should give this owner eleven listings, so the first page holds ten and the second page holds one. I still need to check that these creations really count as the owner's properties on the backend. After submitting, I wait for propertiesList to reach 10. Then I drag up with a real finger, stopping once the list has grown, and wait for it to reach 11. Then I keep dragging while canScrollVertically(1) is true, so the last row ends up on screen. I use the shared dragUp helper from the booking package, which the search test now uses too, rather than calling scrollToPosition. A programmatic scroll could skip the fragment's own load-more path, and that path is exactly what I want to exercise. The drags are capped at ten each so a broken pager fails at the waitUntil instead of hanging.

The row at adapter position 10 must be visible on the screen, checked through getGlobalVisibleRect. Its propertyLocation must equal the area and city of the first entry in "owner/get?page=2" from the server. That ties what is shown to the server's own second page, not to a hard-coded string. After that, the original checks on item 0 still run. The newest listing should still sit at position 0, since the server probably sorts newest first, and that needs a quick check.

For bank accounts, I collect the list's children whose global visible rect is non-empty and wait until there are two of them. I then compare their cardLabel texts, in order, with "bank_name - account_number" built from the server's "bank/get" data. That pins both the on-screen order and the content. It also catches rows that exist but are clipped or laid out off screen, which is the gap the adapter count leaves open.

Nothing else in this file needs to change beyond importing dragUp. The helper itself has to live in the booking package, and I should confirm its signature takes the activity as receiver and the RecyclerView as argument, as the search test uses it.